The player season stats screen still reads colours and spacing from the old theme names, `colors.background.primary` and `dimens.spacing.large`/`medium`. Other screens are moving to the new design token set. This screen should use the same tokens so its background and list padding stay consistent with the rest of the app.

Today `PlayerSeasonStatsScreen` paints its root `Column` with `UefaTheme.colors.background.primary`. `Content` pads its `LazyColumn` with `UefaTheme.dimens.spacing.large` on top and `UefaTheme.dimens.spacing.medium` at the bottom. Other screens are switching to the new tokens. `StatsTabScreen` is a useful reference because it swaps `colors.background.primary` for `colors.elevation.background`, so that is the counterpart I'll use here. For spacing, the new sizes go through `UefaTheme.sizes.spacing` with short keys like `s` and `m`, so large and medium map to `l` and `m`. `FilterHeader`, for example, uses `sizes.spacing.m`.

I'm only renaming tokens here, not changing the layout, the state collection or the `LaunchedEffect` keys. The catch is that the new values may not match the old ones exactly. Whether `l` and `m` equal the old large and medium values still needs a check against the token definitions. A screenshot test of the loaded list should pin down the background colour and the top and bottom content padding. The error and loading branches probably inherit the root background, but they're worth a quick look as well.